In the library's select-group sheet, once a group is tapped the Confirm button should look enabled and its label should be easy to read. The tests only check that picking a group and confirming moves the book. Nothing checks that Confirm reads clearly or looks different from its no-pick state, and the night theme is not tested at all. I want tests that pin both down, in the day and night themes. The label should read at 3:1 or more against what is drawn behind it once a group is picked, and the picked look should differ from the unpicked one.

The existing test `aNewGroupClosesItsDialogOpensOnATapAndShowsTheBookMovedIntoIt` already does a contrast check, but only for the group tile's book count. It renders the tile into a bitmap. It finds the count label's offset within the tile from their window locations. It takes the most frequent pixel colour under the label as the background, and asserts `ColorUtils.calculateContrast` is at least 3. For the select-group sheet it only waits for the "Sea Stories" row, taps it, and clicks `cv_confirm_group`. It never looks at how Confirm is drawn, so a Confirm whose words fade into its picked background, especially in night mode, would pass unnoticed.

I want the same readability check on Confirm's label, `tv_confirm_group`. The tile check is inline and would have to be copied, so I'll pull it into two helpers. `behind(label, on)` returns the dominant colour under a label within a parent's drawing. `assertReadable(label, behind)` asserts the 3:1 ratio and keeps the same message: the text, the text colour, the background colour and the ratio. The tile assertion then becomes one call, and Confirm can use the same code.

The sheet steps happen in both the existing test and the new night test, so they belong in a shared `pickGroup(sheet, name)`. It waits until the named row is in `rv_group_list`. It also waits until `cv_confirm_group` has a nonzero height, because drawing a zero-sized view into `Bitmap.createBitmap` would fail. It samples the colour behind the words before the tap, taps the row, and samples again. It asserts the words are readable on the picked colour and that the picked colour differs from the unpicked one. That second check is a cheap way to say Confirm visibly changes when a choice is made. It returns Confirm, so the existing test can go on to `performClick` and keep its flow. Comparing only the dominant colour is coarse. If a future design kept the background and changed only the stroke, this check would fail even though the button looks different. For now I think it is a fair proxy for "looks enabled".

Robolectric's default graphics mode probably doesn't rasterize real pixels. The existing test reads pixels from a bitmap, and the new one depends on real colours, so both get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The night test uses the qualifiers `w360dp-h640dp-night-xxhdpi`, so the night resources are the ones checked. It adds a "Night Shelf" group, imports a book, and opens the library. It opens the book's menu and clicks "rowThird", which is presumably the move-to-group entry, as in the existing test. Then it finds the "SelectGroupDialog" fragment and calls `pickGroup`. It doesn't confirm, because the point there is only how Confirm looks.

One edge case: if the tap doesn't register before the second sample, the picked colour would equal the unpicked one and the test would fail. That is acceptable, since it points to a real problem either way. Another: the label's bounds must sit inside Confirm's bitmap. `behind` assumes the label is a child drawn within `on`, which is true for the words inside Confirm and for the count inside the tile.

Nothing outside this test class needs to change for the tests themselves. If the night assertion fails, the Confirm colours for the picked state will need a look in the night resources, but that is a separate fix. The tests should pin down three things: at least 3:1 contrast for Confirm's words after picking, in day and in night; a visible change from the unpicked state; and the unchanged tile count contrast.